UpdateHelper has two names for starting the version check: setListener, which only forwards to startUpdate, and startUpdate itself. Its package-info helper also carries an unclear "2" suffix. Callers should have one clear entry point, and the names should say what they do, so the update flow reads plainly.

Right now setListener takes a DialogListener and just calls startUpdate(listener). Its name suggests it only stores the listener, but it also starts the version check, and its own doc comment has to explain this. HomeActivity calls build().setListener(...), so a reader there cannot tell that an update check begins. I am removing setListener rather than keeping it as a deprecated alias. startUpdate already exists and says what happens, and HomeActivity is the caller I need to switch, which is part of the same work. Other callers of setListener probably don't exist, but I'll search the project before deleting it.

The private getPackageInfo2 has an unclear suffix. I'm renaming it to getPackageInfo and updating its one caller, getAppLabel. Behaviour stays the same: getAppLabel still returns null when no package info is found. The same cleanup renames post2 and getResources2 in ContextUtil, along with their callers. A build plus a check that HomeActivity still runs the update check with its listener should be enough.